The static field `lineValue` in controller__init has a generic name. It holds add-proxy's line number (14), but nothing in the name says so, which makes it easy to mistake for a shared or general line constant. Rename it so it says which function's line it holds. Metadata must stay unchanged.

Right now controller__init declares `public static Object lineValue` and sets it to Integer.valueOf(14) during init. The comment beside it says line 14 and column 1 belong to add-proxy. It also says the meta maps repeat these values from their own literals, so the field does not feed the metadata. The name alone doesn't tell a reader that the 14 is add-proxy's line. proxy__init has its own `lineValue` set to 14 as well, but that one is append-request's line. So the same name means two different things in two classes. Renaming the field to `addProxyLine` makes its owner plain, and proxy__init gets the parallel rename to `appendRequestLine`.

I'm keeping this a pure rename. The value, the type and the initialisation order stay as they are. Since the meta maps use their own literals, the metadata for add-proxy should be unaffected. Anything that reads `controller__init.lineValue` by name still needs a check, because it would break at compile time. A test should pin that add-proxy's metadata still reports line 14 and the single five-argument arity after the rename.